The ad loaders compile against placeholder ad-SDK and listener types (app.ads3.AdRequest, listener.AdListener) instead of the real Google Mobile Ads SDK and the app's own callback interface. They should use the real SDK's AdRequest and the project's AdCallback, so the ad code builds and runs against the actual SDK.

BaseAdLoader holds a public loadListener typed as listener.AdListener, sets it through setLoadListener, and imports AdRequest from app.ads3. Its status-logging helper catches exceptions and reports them through Logger.INSTANCE.logDebug. The subclasses (InterstitialAdLoader, AdmobOpenAd, NativeAdController) are moving to com.google.android.gms.ads types and to app.ads.callback.AdCallback. The base class has to move with them: the interstitial loader already reads getLoadListener() into an AdCallback and calls onAdFailed(), so the field and the setter must take AdCallback. Otherwise the subclasses will not compile.

I am swapping AdRequest for com.google.android.gms.ads.AdRequest and switching the catch-block log call to Logger.INSTANCE.debug, matching how the interstitial loader now logs. This probably assumes Logger exposes debug(tag, msg), and that is worth confirming. Callers of setLoadListener in the other files still need checking to make sure they pass AdCallback implementations. A compile of all the loader subclasses is the main check. A test should confirm that a failed interstitial load reaches the listener set through setLoadListener.